The reconnect logging builds each progress message by joining two string literals, such as "Reconnect" plus "00". This adds noise for no purpose and fits a wider cleanup of needless temporaries and casts. The messages should read as single literals, with the logged text unchanged.

In `reconnect()`, each step after `closeClient()`, `sleepThread`, `open()` and the second `sleepThread` logs a marker through `ArbSQLGlobal.addMes`. Every marker is written as "Reconnect" + "NN". Java already folds two literals like this into one constant at compile time, so the concatenation has no runtime effect and only makes the code harder to read and search. I will write each message as one literal: "Reconnect00", "Reconnect02", "Reconnect03", "Reconnect04" and "Reconnect05". The numbering already skips 01, and I am keeping that gap so the log output does not change.

This is a behaviour-preserving tidy-up. The order of calls, the sleep durations, the `open()` result and the `isClosed()` check all stay the same. It belongs with the other simplifications in the same sweep, such as inlining single-use locals in the cursor getters and the encrypt/decrypt helpers. No test needs to change. At most, a log-capture check could confirm that the message strings are identical.